The brand details screen has moved to a new contract: the listing child now emits shared product-list UI events, the component exposes its navigation, its bottom-sheet dialog control and a single way to report requests to the parent, and the parent's product and TelviDex requests take their fields in a new order. The handler for the listing's events still targets the old listing output type and the old component members, so it no longer fits. It needs to route every listing event exactly as before so that navigation, the categories sheet and parent requests keep working.

Right now ListingOutputHandler is a Function1 over NorneZaListingComponent.Output and switches on five events. AllProductsRequested builds a ChildConfig.AllProducts from the event's brand code and category. It then replaces the whole stack through component.childStackRouter instead of pushing onto it. CategoriesBottomSheetRequested calls norneZaDialogControl.accept(Unit). The product-details, TelviDex and link events go to component.output.invoke wrapped in BrandDetailsComponent.Request types. The product and TelviDex requests pass product id, source, offer id, query and position in that order.

The BrandDetailsComponent contract has changed. It now exposes norneZaBottomSheetDialogControl as a DialogControl<Unit, Unit>. The sibling handlers (main, all-products, landing) are moving to component.onRequested, the Output request types and setResult(Unit) on that control. The all-products handler's comment gives the new constructor order: offer id, product id, query, source, position. The listing child now speaks ProductListActions.UiEvent, so this handler must be typed on that event. Otherwise it can't be passed as the listing's output callback.

I keep the handler's shape and behaviour and only retarget it. I switch the type parameter and the when branches to ProductListActions.UiEvent. Stack replacement goes through component.navigation.replaceAllConfiguration, and it keeps replace-all rather than push. The categories sheet opens with norneZaBottomSheetDialogControl.setResult(Unit). Parent requests go to component.onRequested with BrandDetailsComponent.Output variants. I could keep a small adapter from the new events to the old output type, but the other handlers are dropping the old types too, so an adapter would only keep dead names alive.

The main risk is argument order. Offer id, product id and the others may share similar types, so a swap might compile and still send the wrong ids. I'll rewrite both constructor calls in the new order: offerId, productId, query, source, position. Link events still pass only event.link. The when has to stay exhaustive over UiEvent. If UiEvent has more cases than these five, the compiler will say so, and that needs a check. Tests should feed each UiEvent into the handler against a fake component. They should check that AllProductsRequested replaces the stack with AllProducts carrying the event's brand and category, and that the sheet control gets setResult(Unit). They should also check that onRequested gets outputs whose fields match the event field by field, with distinct offer and product ids so a swap fails.